The box office rentals use case, like several other use cases and repository interfaces, declares its stream with an unclear type named p_2 from io.reactivex instead of RxJava's Observable. This makes signatures hard to read and hard to match against callers. These declarations should use Observable everywhere.

Right now RentalsUseCase imports io.reactivex.p_2 and overrides createUseCaseObservable to return p_2 of RentalsResponseDataModel. The body calls rentalRepo.getBoxOfficeRentals with the mapped request and then maps the result through responseEntityToDataMapper. The name p_2 is unclear. Nothing in the code explains it, and the body only ever uses it as an RxJava stream with map. The natural fix is to name the real type, Observable, in the import and in the return type. I am not adding a wrapper or alias, because that would keep the confusing name in place. The body stays exactly as it is, so the request is still mapped before the repo is called, and a null model still fails at that point.

The same rename has to happen in step with the other use cases and with the repository interfaces: IRentalRepo, IBoxOfficeRepo and ITopUpRepo. The TwoArgUseCase and UseCase base signatures and the concrete repos probably need the same rename. Otherwise the overrides and the getBoxOfficeRentals return type will not line up, and I still need to check those. A test should confirm that the module compiles. It should also check that the use case emits the mapper's output for a stubbed repo emission, and that a null request model fails before the repo is touched.